The full-screen frames and dialogs center their PN_BORDER panel (and the waiting spinner) by passing the bare number 514 to vAlignView. Nobody reading that can tell it means "center horizontally and vertically". These calls should state that alignment by name, without changing how anything is laid out.

In FRMPlay, vAlignView is called on m_VPanelBorder with no reference view, the literal 514 as the alignment argument, and zero offsets. The comment says this centers the border, but 514 is an unexplained flag value. The same literal is copied into FRMGuide, FRMEdit, FRMIndex, FRMImages, FRMPermit, FRMLoading, FRMPhoto, FRMDialog and FRMWaiting. I will replace it everywhere with the alignment flags from EORInfo, combining the horizontal-center and vertical-middle flags with a bitwise OR. Defining a new local constant in each frame would only hide the meaning somewhere else.

This is meant to change nothing at runtime. The check that matters is whether EO_CENTER | EO_MIDDLE really equals 514 in EORInfo, so I need to look there before swapping any call. Offsets and reference views stay as they are. Each frame file needs the EORInfo import. FRMWaiting is a CVPanel subclass, and it needs a look to see whether it already resolves EORInfo. A quick check that one frame still opens centered would confirm nothing shifted.